The tracking-number details parser loses data. An error message from the service disappears whenever any element follows the Error element, and an Error outside the package info block is never recorded. Field values that the SAX parser delivers in several chunks, for example text containing entities, come out truncated. Fields that appear after CARRIER_DESCRIPTION inside PackInfo are dropped or filed under the item. The parser should capture the full text of every field, keep any Error message wherever it appears, and assign fields to info or item by their container. Callers rely on these values to show tracking status and failures.

Right now `startElement` clears `errorMessage` on every start tag. An Error value therefore survives only if it is the last element opened in the document. On top of that, the Error check sits inside the `infoBool` branch of `endElement`. Info mode is switched off when CARRIER_DESCRIPTION closes, so an Error anywhere outside that window is ignored. The Javadoc on `errorMessage` describes this, but it is not what callers want. A failure response is exactly the case where Error tends to sit outside PackInfo.

Text capture is fragile too. In `characters`, `currentValue` is reset and `currentElement` is cleared after the first chunk. SAX may split one element's text across several calls, at entity boundaries or buffer edges, so any value beyond the first chunk gets cut off. I'll reset `currentValue` in `startElement` and let `characters` append for as long as `currentElement` is true. `currentElement` then goes false at the end of `endElement`, next to the existing `currentValue = ""`. That still leaves text after a child's end tag uncaptured, which is fine because container elements don't carry meaningful text. A container's end tag keeps seeing empty text, as it does now.

For errors, I'll move the Error check ahead of the mode checks in `endElement` so it applies in every mode, and clear `errorMessage` only when a new Error element starts. An Error inside PackInfo takes the first branch now, but it ends up with the same value, so nothing regresses there. If several Error elements occur, the last one wins. That matches the single-string field.

For mode switching, I could keep relying on CARRIER_DESCRIPTION as the terminator and just document it. But that ties correctness to field order, which the service doesn't promise. The natural boundary is the PackInfo end tag, so I'll end info mode there and let CARRIER_DESCRIPTION be an ordinary field. I'll also clear `infoBool` when PackItemInfo starts. Otherwise an item that opens while info mode is still set would send its ID, CARRIER_TRACKING_NO and STATUS_DESC into the info object, since those names exist in both branches and the info branch is checked first. One edge case needs a look. If PackItemInfo is ever nested inside PackInfo rather than following it, any PackInfo fields after the items will no longer be read as info fields, because nothing turns info mode back on. I believe items follow PackInfo, but I should check this against real responses. I should also check whether `itemBool` is ever cleared, because stray fields after the last item would still land on the item object.

I don't expect other code in this file to need changes. The field setters stay as they are. The comments that describe the old behaviour, on `errorMessage`, in `characters`, and at the Error and CARRIER_DESCRIPTION branches, need rewriting so they don't mislead.

Tests should cover several cases. A field whose text arrives in more than one `characters` call, such as a value containing `&amp;`, should come back whole. An Error element followed by more elements should keep its message, and so should an Error at top level outside PackInfo. A PackInfo field placed after CARRIER_DESCRIPTION should land on the info object. Item fields after PackInfo closes should go to the item, with the info object's ID and STATUS_DESC left untouched. A response without any Error should leave `errorMessage` empty.